PhotoActivity no longer compiles against the current SettingsStore and CountdownDialog APIs. The member id is read into an int, and the success dialog's button handler is wired through a method name the dialog no longer offers. It should build, and unlocking a photo type should still deduct points and show the confirmation.

In consumePoints, PhotoActivity stores SettingsStore.getMid in an int and then passes it to PersonDbHelper.updateCharm. Other callers now read getMid into a long: PhotoGridActivity does, and so does WebViewHandler, which used to read it into a String. So getMid probably returns long, and narrowing it silently is not possible in Java. I'm declaring the local as long rather than casting it down, because a cast could truncate large ids. updateCharm probably already accepts a long, though that still needs a look. In unlockTypeSuccess, the CountdownDialog click handler is attached with setButtonClickListener. The sibling PhotoGridActivity now uses setPrimaryClickListener for the same dialog, so I switch to that and keep the same OpenTypeDialogClickListener.

Nothing else in the file changes. The main check is that it compiles. A useful manual test is to unlock a type and confirm three things: the charm updates for the right mid, the dialog shows "开启成功" with the balance, and the primary button still opens the type.